The HTTP session class compares response codes against bare integer literals such as 302, 301, 200 and 404. These branches appear in several request methods, and the same pattern is in the sibling CopyOfHttpSession class. A reader has to know or look up what each number means, and a mistyped literal would quietly change which branch runs. I want every one of these status checks to name what it tests by using the standard, named status values the JDK already provides. Redirect handling, cookie parsing and the not-found case must behave exactly as they do now.

Each request path in HttpSession calls urlConn.getResponseCode() and then branches. A 302 and a 301 each call parseCookie(), read the "location" header and, when it is non-empty, disconnect and call open(newLocation). A 200 only calls parseCookie(). A 404 falls into an empty block. This chain is repeated in at least four methods, and the 301 branch carries a comment meaning "redirect page". The numbers themselves are never named anywhere.

The cause is readability rather than a functional bug. Magic numbers in a chain that is copied four times are easy to misread and easy to mistype during later edits. java.net.HttpURLConnection is already the type of urlConn, and it defines constants for these codes. So I will use HTTP_MOVED_TEMP for 302, HTTP_MOVED_PERM for 301, HTTP_OK for 200 and HTTP_NOT_FOUND for 404. These are compile-time int constants with exactly those values, so the comparisons are identical at runtime.

The code suggests another option: pull the whole redirect and cookie block into one shared helper, since the 302 and 301 branches are nearly duplicates of each other in every method. I am not doing that here. The branches differ slightly between methods; some have extra nested logic inside the location check. Merging them would change control flow and needs its own review. I also won't define private constants in the class, because the JDK names are standard and are what readers expect.

Some things stay exactly as they are. In the 200 and 404 branches the code calls urlConn.getResponseCode() again instead of reusing the local code variable. That repeated call returns the cached status from the connection, so I leave it alone and only swap the literal. The empty 404 block also stays as it is. The comments about getResponseCode sending the request, so the body must be written first, still hold, because the ordering of writes and the status read does not change. Since every comparison keeps the same value, no edge case in status handling moves. Codes other than these four still fall through all branches as before.

The same literals appear in CopyOfHttpSession, in its 302 and 301 checks, across its request methods. I will update those too so the two classes read alike. HttpURLConnection probably needs no new import in either file, since urlConn is already typed as one. I should still confirm that with a compile.

For tests, the point is that behaviour is unchanged. A test against a local stub server should return 302 and then 301 with a Location header. It should assert that the session follows to the new location and that cookies from the redirect response are kept. It should also check that a 200 response parses cookies and that a 404 leaves the session without error. If such tests already exist, passing them unchanged is the main check. A successful compile confirms that the constant names resolve.